The publish-jobs test only checks the happy path, where every dimension is scored before publishing. It never checks that pressing publish on the third step with no scores is refused: a toast asking the user to describe the space and give scores should appear, and nothing should be posted. The review-count helper also needs the local server running before it opens the route.

Today the helper clicks the first-step publish button and settles. It then fills every PublishDimensionEvaluationFragment in stepthreeFragment with a score of 4 and the text, posts an AddSmallVideoEvent, and only then looks up and clicks the btpublish view inside stepthreeFragment. So the validation branch that rejects an unscored submission is never exercised. I want to click that same button right after the step change, before any scores are set. Then I assert that the latest toast reads "请详细描述空间并打分" and that shadowOf(a).getNextStartedActivity() is null. I take the view reference once and reuse it for the final click. That keeps the test honest that the same button both refuses and later accepts, instead of looking it up twice.

The null check matters. A refused publish that still starts the next activity would leave that intent queued, and the helper's final return would then hand back the wrong intent. In seriesReviewCount, the call to launchKoubeiList is followed by opening a route whose texts come from the server. So I start the server with StartProgram.startServer() before openRoute, probably because an earlier step can leave it stopped. Whether repeated starts are harmless still needs a look in StartProgram.